The paged id registry misbehaves once a page's id set has been emptied or moved. Listing ids or adding an id to a type whose open page has no ids fails. After a full page rolls over, the open page keeps its old page counter. Emptied pages are stored with a placeholder entry. Paging should survive emptying and rollover cleanly.

The open page is number -1. When its ids reach the limit in add, I copy them into a new page numbered maxNum, set last's ids to null, and leave previousNumber unchanged. So the next rollover computes the same maxNum and overwrites the page just saved. Also, the open page's ids can be null after rollover or after a delete, so `last.getIds().add(id)` and `result.addAll(dictionaryEntity.getIds())` in the listing loop both throw. In the delete path, an emptied set gets `ids.add(null)` as a placeholder, which puts a null element into stored data rather than clearing it.

I will set previousNumber to maxNum on rollover and treat null ids as empty in add and in listing. For an emptied set during delete I will store null instead of a null element. The same fix is needed in DynamoDBDictionaryDao, which now uses the shared Dictionary type. A test should fill past the limit twice and check that both pages survive. It should also add after a delete empties the open page, and list all ids afterwards.